The add/edit/delete tests keep their shared helpers in a package-private class inside the add test package. That class handles dialog taps, clicks, the wait timeout, and seeding a product or producer. Other test areas can't reuse these, and the seeding helpers hard-code everything except the owner, category and name. I want the shared pieces moved to a common place where any test can reach them. Seeding should let the caller choose the image URL, the location and, for producers, the contact details. Closing a dialog should name which button is pressed, not always assume the neutral one.

Today AddProductTest statically imports WAIT, click, closeDialog and latestDialogMessage from AddSteps, which is package-private. AddProducerTest does the same, DeleteTest imports only WAIT that way, and they also call AddSteps.latestDialog and AddSteps.addProduct or addProducer. AddSteps takes Robolectric's latest dialog through ShadowDialog, asserts that it is a showing AlertDialog, and reads android.R.id.message. closeDialog always clicks BUTTON_NEUTRAL and then drains the looper with Host.runUntil. The seeding calls take only the owner, category and name. Any image or location must be decided inside the helper, which hides real test inputs and keeps these helpers out of reach of code outside the add package.

The fix is to move the generic pieces into a public AppData class in the root test package, next to Host. Those pieces are WAIT, click, latestDialog, the message read (renamed dialogMessage), a pressDialog that takes the button constant, and the data-seeding helpers. AddSteps stays, but only for what belongs to the add screens: driving the location and image pickers and finding the settings menu entry. DeleteTest still calls AddSteps.settingsEntry. I could leave everything in AddSteps and just make it public. That would tie unrelated tests to the add package and keep dialog plumbing mixed with picker steps, so the split is cleaner.

pressDialog(int) replaces closeDialog. Then the neutral-close case and others, such as a positive confirm, share one helper. Here I pass DialogInterface.BUTTON_NEUTRAL, which needs the DialogInterface import. DeleteTest still gets the positive button directly from latestDialog() and clicks it, so that code keeps working unchanged. pressDialog should probably keep the looper drain that closeDialog did, so the dialog's callback has run before the next assertion. addProduct now takes an image URL and a location explicitly. In this test I pass the stub API server's base URL plus "images/p.jpg" and AppData.athens("Shop"). addProducer gains an email, phone, image, location, a string field and a boolean. DeleteTest passes the owner's address, "2101234567", a second image path, the same Athens location, "" and true.

Other edits follow from the move. In AddSteps, the imports for Dialog, AlertDialog, ShadowDialog, Bitmap, FileOutputStream, the models and ApiService are no longer needed there. Its remaining WAIT uses become AppData.WAIT, and its class comment changes to match the narrower scope. In every caller, the static imports point at AppData. Any other test importing from AddSteps will need the same fix, and I still need to look for those.

No behaviour under test changes, so the assertions stay the same. The product screen must still refuse a location without a category, an add with empty fields, and a name picked from existing products, and in that last case it must clear the field. Once each dialog is dismissed, the next click must be accepted. The tests pin down that the helpers keep working after the move. Seeded data built with explicit images and locations must still show in the feed and the category list, and the existing-product name must still appear in the autocomplete.